When I take a photo with the camera while making a share, the photo often never shows up. Many camera apps save the picture to the file we asked for and then answer with an empty result that has no URI, and the screen mishandles that answer. A photo taken this way should be added just like one picked from the gallery, with the image area shown and the add-image button hidden. A result with no image should be ignored without crashing.

In onActivityResult, both the branch just before SELECT_PIC_KITKAT and SELECT_PIC_KITKAT itself read data.getData(). They fall back to the file at mCameraFilePath only when the whole Intent is null. A camera that writes to EXTRA_OUTPUT usually sends back a non-null, empty Intent. In that case resultUri stays null, the fallback is skipped, and resultUri.getPath() in the log line throws. The fix is to key the fallback on the missing URI alone, since that is what actually signals a camera result. A gallery pick still carries its URI and never reaches the fallback. If the camera file does not exist either, I break out of the case rather than dereference null. I make the same change in both branches because they share the same shape.

Once camera files reach getImgPath, its handling of file URIs matters. It replaces "file:///" with an empty string, which drops the leading slash and produces a relative path that will not resolve. Replacing only "file://" keeps the absolute path. The test I want opens the activity and clicks the add-image view. It pulls the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and writes a small bitmap to its EXTRA_OUTPUT path. It then delivers RESULT_OK with an empty Intent and checks that act_making_share_flyt_img is VISIBLE and act_making_share_iv_add_img is GONE.